The geometry proxy classes, ISpatialReferenceFactory2Proxy among them, still import the COM bridge types (AutomationException, InterfaceDesc, MemberDesc, Param, Variant, AuthInfo) from the old third-party com.linar.jintegra package. The project now ships these types in its own interop package. The proxies should compile and run against that package, with no dependency left on the old library.

Right now ISpatialReferenceFactory2Proxy imports AutomationException, InterfaceDesc, MemberDesc, Param and Variant from com.linar.jintegra. It also spells out com.linar.jintegra.AuthInfo in full in two constructor signatures: the public one that creates the object on a host and binds through IID 1f050200-da7f-11d3-9f60-00c04f6bdd7f, and the protected one that also takes an iid. So the old package shows up in two places, in the import block and in fully qualified names inside the class body. Changing only the imports would leave the AuthInfo parameters pointing at the old type, and the superclass constructors they pass it to would probably no longer match. I point both forms at com.esri.arcgis.interop and leave everything else alone: the IIDs, the super calls and the logic stay as they are.

The same rename is needed across the package. IRing2Proxy, IWin32ShapeProxy and IZAwareProxy use the fully qualified form heavily: throws clauses, InterfaceDesc.add registrations and Param arrays. A search for "com.linar.jintegra" over the whole tree should come back empty afterward. The real check is that the build succeeds without the old jar on the classpath. A test could also construct a proxy and confirm that its registered InterfaceDesc still resolves, which would show that the interop types register and dispatch the same way. Whether the interop classes keep the exact same constructor signatures, for example Param's six arguments, still needs a look.